The money-screen tests cannot check what a pull-to-refresh list does when its request fails. After a pull made while offline, a test has no way to know when the request has been answered, so it cannot assert that the list survives, that its spinner stops, and that the next pull still works.

MoneyTestBase already has a helper that drives a pull on a PullToRefreshBase with faked touch events, sending moves and then ACTION_UP. After that a test can only wait for rows to appear. When a request fails no rows change, so nothing marks the moment the pull is finished. I need a wait that ends once the pull's request has answered, whether it succeeded or not. The visible sign is the loading indicator. While any view with id R.id.ptr_progress inside the list is VISIBLE, the pull is still busy. So I walk the view tree recursively and hand the result to the existing waitUntil through a Callable. The header and footer can each hold a progress view, which is why I search the whole tree rather than one child.

A failed pull that leaves a spinner turning would make this wait time out. That is exactly the failure the tests need to catch. I am probably relying on every progress view in the library using the ptr_progress id, and that still needs a look. WalletTest then pulls while offline, waits with this helper, checks the list is still shown, and pulls again to confirm paging and reload recover.